The view-binding classes expose fields whose names do not match the view IDs they are bound from. In the nutritional information entry binding, the label and value text views are found by `productNutritionalInformationLabel` and `productNutritionalInformationValue` but are exposed as `labelTextView` and `valueTextView`. Other bindings have the same mismatch. Callers can't tell from the layout what a field is called, and that makes the code harder to read and to search. Each binding field should be named after its view ID.

Right now `NutritionalInformationEntryBinding3` looks up two TextViews under `R.id.productNutritionalInformationLabel` and `R.id.productNutritionalInformationValue`. It stores them in public fields called `labelTextView` and `valueTextView`. The locals in `bind`, the constructor parameters and the fields all use the short names. The only link back to the IDs is the `id =` assignment just before each lookup. The signup bottom, store locator detail and lottie progress bindings drift from their IDs in the same way. The convention is that a binding field is the camel-cased view ID, and here it is not being followed.

I'm renaming the fields, constructor parameters and locals to the ID names. That means `productNutritionalInformationLabel` and `productNutritionalInformationValue`. I'm not adding getters or aliases under the old names, because that would keep two names for one view and defeat the point. The lookup logic stays exactly as it is: the same IDs, the same null check that breaks out to the missing-ID exception, and the same cast of the root to LinearLayout.

These are public fields, so this breaks source compatibility on purpose. Every caller that reads `labelTextView` or `valueTextView` on this binding still needs to be found and updated. The same goes for the renamed fields in the other bindings. Compiling the whole project will catch any I miss. A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching ID. It should also check that a missing child still raises the "Missing required view with ID" exception.